SuccessFragment refers to its success sound, its layout and each child view by raw integer resource IDs such as 2131886085 and 2131558583. Those numbers mean nothing to a reader. They are also fragile: if the resource table is regenerated or the order of resources shifts, the fragment can quietly load the wrong layout or sound, or fail to find its views. The fragment should refer to each of these resources by its symbolic name. Its behaviour should stay exactly the same: the same sound, layout, view lookups and missing-view error messages.

Right now SuccessFragment passes hard-coded integers everywhere a resource is needed. MediaPlayer.create gets 2131886085. The layout inflater gets 2131558583. Each ViewLookup.findChild call gets a number in the range 2131362625–2131362630, and getResourceName gets the same number again when it builds the "Missing required view with ID" message. None of these literals says what it points to. They only stay correct as long as the generated R class keeps assigning exactly those values. Any change to the resource set can move them, and nothing would catch it at compile time.

The fix is to use the generated constants: R.raw.spay_success_sound for the sound and R.layout.spay_fragment_success for the layout. For the views, R.id.success_title, payment_status, success_subtitle, success_animation, success_link_card_button and close_button. Each one goes in the order the local variables are declared: textView, paymentStatus, subtitle, lottieAnimationView, linkCardButton, closeButton. I still need to check that each name really maps to the integer it replaces. The main risk is pairing the wrong ID with the wrong variable. That would compile, but it would fail the SPayTextView, LottieAnimationView or SPayMaterialButton cast, or leave two bindings pointing at the same view. Another option is to switch to generated view binding. That would change how createBinding works and touches more than this fragment needs, so I'm keeping the explicit findChild calls and the null-check-and-throw structure.

Edge cases stay as they are. MediaPlayer.create can still return null, and the safe call then skips playback. The completion listener still releases the player. A missing view still throws NullPointerException with the resource name. The root view is still cast to ConstraintLayout and throws ClassCastException if it isn't one. The file probably needs an import for the module's R class, unless it already sits in that package. Nothing else needs to change, and I expect no other file to.

A test should inflate the fragment and confirm that createBinding returns a binding whose fields are non-null and of the expected view types. That pins the ID-to-variable mapping. A second check can confirm that R.raw.spay_success_sound resolves, so MediaPlayer.create returns a player instead of null.